The block-cipher update and final routines in the CBC base class, and likewise in the ECB base class, use throwaway local names like `temp` and `temp_int`. These hold very different things: how many bytes are needed to fill the residue block, the result of padding, and the length left after removing padding. Because the names say nothing, readers have to trace each use to work out its meaning, which makes an already fiddly buffer-handling path harder to review. The wanted outcome is that each of these locals has a name that says what it holds. Behaviour must stay exactly the same.

In the CBC base class, the update path has two places that handle a partly filled residue buffer when enough new input arrives to complete a block. In both, `temp` is set to BLOCK_SIZE minus `_residueLength`. That many bytes are copied into `_residueBuffer`, and the same value then advances `inputOffset`, lowers `inputLen` and raises `_dataProcessed`. So `temp` is really the number of bytes needed to fill the block, and I will call it `fillLen`.

`temp_int` is used for two unrelated things. In the decrypt branch of update, and in the final decrypt branch, it holds the return value of `Pad.unpad`. That value is the data length left after padding is stripped. It is added to `returnValue`, either alone or as `unpaddedLen - BLOCK_SIZE`, and it sets how many bytes are copied out of `__padding_block`. So that becomes `unpaddedLen`. In the final encrypt branch, `temp_int` holds the return of `Pad.pad`, and only a value of 1 is checked, which means one more full block must be encrypted. I will name it `padded`. That name matches the inline comment in the ECB class, "the padding block was full".

I am only renaming locals. I am not extracting a helper for the fill-and-advance sequence, even though it appears twice here and twice more in the ECB class. The two CBC copies differ: one guards the copy with `input != null` and one does not, and the chaining logic around them uses `_tbi`, `cur` and `next` in different ways. Merging them would risk a change in behaviour in code where an off-by-one matters. Each renamed variable is declared inside its own block, so there is no clash between the two `unpaddedLen` declarations. Every use must still be updated so that no stray `temp` reference remains, and the compiler will catch any I miss.

The ECB base class has the same pattern with the same names. I am applying the same renames there so the two modes read alike. None of these locals is visible outside its method, so no callers or subclasses need to change.

Since this is purely a rename, existing round-trip tests are what should pin it down. They should encrypt and decrypt in CBC and ECB mode across input lengths that leave the residue buffer partly filled, and exactly at the block boundary. They should cover split update calls that fill a residue block, and padding that adds a full extra block. They should also check that a bad padding block still raises `BadPaddingException`. Output bytes and returned lengths must be identical to before.